The photo styles tab goes blank or stale when its view is recreated, for example on return from the back stack. The list should show the current styles every time the view is rebuilt, like the other home tabs do.

Right now `observeLiveData` ties the VIP-type and global-config observers to the fragment itself. When the view is torn down and rebuilt, those observers outlive the old view, and each new view adds another pair, so updates can land on a dead adapter. `setupList` builds a fresh `AllStylesAdapter`, but the cached `vipType` and `globalConfig` fields still hold the old values. The change callbacks probably skip work when nothing differs, so the new adapter may never get filled.

I'll bind both observers to `getViewLifecycleOwner()`, so they are dropped with the view and re-delivered the latest value for the new one. I'll also reset `vipType` to -1 and `globalConfig` to null when the adapter is created, so that first delivery counts as a change and refreshes the list. The tab test should add `PhotoStylesItemFragment`, recreate its view and check that the list is filled again.